The live API accessor on ApiServiceUtil is now exposed as a Kotlin property, gLiveApi, instead of a getter method. The guide-shown check on LiveTemplateGuideHelper is now a function call rather than a property. The template/tag settings sheet and the other live callers still use the old forms and need updating so the module builds again. Their request behaviour should stay exactly as it is.

LiveTemplateTagSettingsSheet reaches the live API in three places: getTemplateAndTag, the template/tag update, and closeGameMode. Each goes through ApiServiceUtil.getGLiveApi(). The sheet also reads LiveTemplateGuideHelper.isLiveTemplateSheetGuideShow as a property to decide whether to hide tvGuide and ivGuideArrow. Both helpers now expose a different shape. ApiServiceUtil is probably Kotlin with a gLiveApi property, and the guide check is a function, so these call sites no longer match. I could add a compatibility getter or a property wrapper on the helpers. That would keep two spellings alive, though, and the rest of the callers are switching to gLiveApi too. So I update every call site to the property form and call isLiveTemplateSheetGuideShow() as a function.

The rewrite is purely syntactic. The request arguments, subscribeOn(Schedulers.io()), mainThread(), the subscribe handlers and the guide visibility branch all stay as they are. The sheet is one of many callers. SendDeclarationSheet, MsgHelperDominating, the embedded game actions, KtvAgoraManager, the heartbeat helper and others need the same edit. Any remaining getGLiveApi() usage elsewhere still needs a project-wide search. There is no new logic to test. A successful build, plus a check that the guide shows only when the helper reports it has not been shown yet, covers the change.